Several parameters and locals in the realtime datastore and its helpers have vague or misleading names, such as a bare `s`, `childPath` where a task id is meant, and `taskId2` for a collection id. Rename them so readers can tell what each value is, without changing behaviour.

In RealtimeDatastore, `onChildMoved` takes a `String s` that Firebase passes as the previous sibling's key, so `previousChildName` says what it is. The `update` method calls its first argument `childPath`, but it only forwards that value to `FirebaseField().update`. On the FirebaseField side, `taskId` is what feeds `FirebaseDbPaths.taskFieldAsset`. So the argument is a task id, not a path, and `delete(String childPath)` is a separate case that I leave alone. Over in FirebaseField, `taskId2` carries a comment saying it holds the collection id. Naming it `collectionId` makes that comment unnecessary.

I am doing the same kind of cleanup elsewhere. That includes `controller` to `binding` in `addBinding`, `jsonObject1` to `nestedJson`, an alias `each` that adds nothing, and an unused `data` cast in FirebaseUpdateEventArgs. All of these are renames or removals of dead locals, so behaviour stays the same. The existing tests should pass unchanged, and a compile is the main check.